Every screen that implements the fetch-data callback names its parameters differently. The same two numbers show up as uid/tuuid, functionID/whattodo, fun/tag, apiName/requestId, type/error, param/position, _id/arg1, even the misspelled requstCode/postion. Anyone reading a handler has to work out again that the first argument picks which request answered. The recharge screen, for example, dispatches on "uid" when it means the request number. The parameters should read the same wherever the callback is implemented, so that handlers are self-explanatory and easy to compare. Behavior must not change.

The recharge fragment's OnFetchDataSuccess takes (int uid, int tuuid, String s) and branches on uid against request numbers: 3003 for water balance and goods, 3004 for a placed order, 3005 for the remark, 2206 for device water info, 2106 for user info and 2701. OnFetchDataFailed takes (int uid, Throwable error, String msg) and parses msg for "result_message". The name "uid" suggests a user id, but the value only ever selects a request. The branch comment already has to explain that, which is a sign the name is wrong. The second int is not used in the lines I am touching, and "tuuid" says nothing about what it holds.

The root cause is that each implementer of FetchDataCallback picked its own names. I will standardize on requestCode for the first int and resultCode for the second, matching what the other callback implementations are moving to. requestCode reads naturally in the if chain and in switch statements. I am only renaming, so every comparison and every branch body stays the same. I also reword the comment that mentioned "uid" so it talks about the request code. I keep s and msg as they are in this file. Renaming those too is optional, and minimal churn is better here.

Java matches overrides by signature types, not by parameter names, so this is purely a source-level change. The things to check are that every use of uid inside both methods gets renamed and that nothing else in the method bodies relies on the old name. A missed reference would fail to compile, so the compiler catches any slip. The same rename applies across the other callback implementers: base fragments, the login, password, user-info, red-envelope, GPRS-config and device-config screens, and the water-quality fragments. The interface declaration probably deserves the same names as well, and that still needs a look.

No new behavior needs a test. The existing dispatch should stay pinned. A call with 3004 should still toast success and switch to tab 0, and a call with 3005 should still show the remark. Apart from that, a clean build is the main check.